When a network request fails on the video list screen, the loading HUD can stay up and nothing tells the user what went wrong. On the paged list, a failed load also leaves pull-to-refresh spinning and the page counter advanced. Failures should clear the loading state and report the network problem.

In VideoActivity, the inner request near the top (probably an action triggered from a list item) has an onHttpRequestError that only logs the exception. Any HUD shown for that call stays on screen, and the user gets no feedback. The list-loading request does dismiss SimpleHUD on error, but it never calls myGridView.onRefreshComplete(). The refresh indicator therefore keeps spinning, and page stays incremented, so the next load-more would skip a page.

I'll make the inner error handler dismiss SimpleHUD and show ConfigConstants.NETWORK_STATE through ToastUtils, the same way the sibling screens handle it. In the list handler I'll complete the refresh and step page back, guarded by page > 1 so it never drops below the first page. I'm not touching the success-path error codes here, though they probably need the same rollback. A test should fail a load-more request and check that the refresh ends, that page returns to its prior value, and that retrying asks for the same page.